HistoryBinding's rebind methods have opaque one-letter names (z, l, r) instead of the names of the data-binding lifecycle. It also does not handle a full invalidation request or a generic variable assignment. It should follow that lifecycle contract so callers and tooling that use the standard names work with it.

Today the class marks itself dirty by setting mDirtyFlags to 0x2L and calling z(). l() clears the flags, and r() reports pending work while the flags are non-zero. onFieldChange always returns false, so nothing re-dirties the binding after l() runs. The cryptic names hide that these are requestRebind, executeBindings and hasPendingBindings. There is probably nothing in the class that answers invalidateAll or setVariable under those names, so a caller going through the standard lifecycle gets no dirty-marking from it.

I'll rename all three to the lifecycle names and update the doc comment that refers to l(). invalidateAll should delegate to markAllDirty, which is probably the existing helper that sets 0x2L and requests a rebind, rather than repeat that logic. setVariable returns false because no layout variable has a BR id and values come through the typed setters. The sibling bindings get the same treatment, and RecyclerBinding's signatures still need a check. A test should confirm three things: hasPendingBindings is true after invalidateAll, it becomes false after executeBindings, and setVariable returns false for any id.